Blocks added programmatically to a document that was read from a file have no test coverage. A regression test should pin that an added block receives a handle, gets a matching block record, and can be found again by name and by handle.

The reader tests cover loading an R2000 ASCII file and things like dimension style overrides, but nothing exercises `doc.addBlock` on a loaded document. If the block were not given a handle, or no block record were created for its name, a later lookup or write would probably break without any test failing. I want to pin the current behaviour rather than change production code. The test reads the existing r2000 fixture with CP1252, builds a `DxfBLOCK` named "PART", adds it, and checks the result only through the public lookups. The only other edit is the `DxfBLOCK` import.

Two assertions matter. `getBlock("part")` must return the same instance, which also pins case-insensitive name lookup. `getBlockByHandle(Handle.next(part.handle))` must return it too. That probably relies on the block record being allocated the handle right after the block's own, so I need to confirm that this allocation order is intended before I depend on it. I use `assertSame`, not `assertEquals`, so that a copy does not pass.